After tapping "Max" on the bet slip with a balance of 1000 or more, the stake field shows a value with grouping commas. That text parses back as a decimal (1,000 becomes 1.00), so the slip's amount is wrong. The field should show plain digits that read back as the same amount.

When the amount changes from outside the field, as with "Max", StakeInputFeature turns it into text through formatAmount. That calls amountFormatter.format with NumberOnlyType, forceDecimals false and showSign false. The comment there says the text carries no currency symbol and no sign, but it says nothing about grouping. The current amount is read back with amountParser.parse(state.stakeInputValue). That parser takes a lone comma as the decimal point. So a grouped "1,000" would come back as 1.00, and the next comparison with currentAmount sees a different value.

I'll pass GroupingSeparator.COMMA to the formatter so I know which character groups the digits, then strip that character from the result. I'm not relying on whatever default grouping the formatter uses. I'll also note in the comments why commas can't appear in this text. The test should pin the case: with a balance of 1000, "Max" should show "1000" and set the slip's amount to 1000, and a stake typed afterwards should replace it.